The next and previous buttons on the music player page each carry their own copy of the track-stepping logic: pick the list by source, wrap at the ends, shuffle in play order 2. Keep it in one place so both buttons stay consistent.

Today NextClickListener and PrevClickListener each read BTUartService.getInstance().lastVolume to choose between localTrackCount and sdTrackCount. Each returns early when the count is not positive, draws a random index when playOrder is 2, and otherwise steps currentTrackIndex by one and calls playTrack. The only real difference is the direction and the wrap: next resets to 0 when it runs past the end, and previous falls back to count - 1 when the index is below 0 or at or beyond count. I'll move this into a single method on Music_play that takes a step of 1 or -1. It wraps to 0 when stepping forward and to count - 1 when stepping back, and both listeners reduce to one call.

The combined range check covers both bounds for both directions. Previous keeps its handling of a stale index past the end. Next now also wraps to 0 if its index is somehow negative, which the old code left unchecked. The listeners' doc comments need to shrink to point at the shared method. Tests should pin down these cases. Next from the last track goes to 0, and previous from 0 goes to count - 1. Previous with an index at or beyond count goes to count - 1. Shuffle stays within 0 to count - 1. A zero count does nothing, and lastVolume picks the local or card list.